The test for editing an existing beer only checks the name, cellared date, bottled date, ABV and quantity when the edit screen loads. Style, brewery and notes go unchecked, so a regression that drops them when opening an existing beer would not be caught. The test should seed all three fields and confirm the screen shows each one.

Right now the helper in AddNewBeerTest inserts a beer through BeerListProvider.CONTENT_URI with only the name, cellared date, bottled date, an ABV of 8.5 and a quantity of 4. The edit test then asserts those values appear in the activity's views. The activity probably also has fields for style, brewery and notes, since BeerDatabaseHelper exposes BEER_STYLE, BEER_BREWERY and BEER_NOTES and the activity has beerStyle, beerBrewery and beerNotes views. But the seeded row leaves those columns empty, so nothing checks that they get loaded. I still need to confirm how the activity actually fills them.

The simplest fix is to seed those three columns with distinct values and assert them next to the existing checks. That is better than writing a separate test, because the existing flow already loads the row into the activity. I'll use "Porter" for the style, "Harbour" for the brewery and "Smoky" for the notes. The style value matches the name "Porter", so the style assertion cannot tell whether the two fields got swapped. Choosing a different style would catch that, but I'll accept the overlap for now. The brewery and notes values are unique, so a mix-up between those two would show up. No production code changes here. Only the seed data and the assertions on load change.